The Wi-Fi boost screen and its list rows refer to every layout, view, string, drawable and animation by a bare integer such as 2131231946. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: a shifted ID can bind the wrong view, show the wrong text or crash at bind time. Resources should be referenced by name, so that reviewers can see what each one is, the compiler catches missing ones, and a rebuild of the resources cannot quietly misdirect the screen.

Right now BoostFragment hardcodes every resource it touches as an integer literal. That covers the two @BindView fields for the summary text and the RecyclerView, the layout returned from getLayoutId, the eight getString calls that build pendingItems, the header and item layouts inflated in the adapter, the done and pending status drawables, the rotate animation passed to AnimationUtils.loadAnimation, and the @BindView IDs on OptimizeItemViewHolder and OptimizeHeaderViewHolder. Nothing ties those numbers to actual resources. If aapt assigns different values after a resource is added or removed, the code still compiles but points at something else.

The fix is to use the generated R class from com.evralix.wifiboost. Each literal becomes its symbolic name: R.id.wifi_boost_summary and R.id.rv_wifi_boost for the fragment, R.layout.fragment_wifi_boost, the boost_item_* strings, R.layout.item_wifi_optimize_header and R.layout.item_wifi_optimize, R.drawable.ic_optimize_done and ic_optimize_pending, R.anim.rotate_pending, and the optimize_item_* and optimize_header_* view IDs. I could write the numbers into named constants in this class instead, but that keeps the same fragility under a different name. Only R stays in step with the resource table and gives a compile error when a name is missing. Each of these resource names has to exist in the res directory under exactly the name I use. Before I build, I still need to check that every layout, string, drawable and anim entry matches its current numeric value.

The ButterKnife binding classes for the fragment and both view holders repeat the same IDs in their findRequiredViewAsType calls. If I change only the annotations, the binders still look up the old numbers, and the two sides can drift apart. So each of BoostFragment_ViewBinding, BoostFragment$OptimizeItemViewHolder_ViewBinding and BoostFragment$OptimizeHeaderViewHolder_ViewBinding also imports R and uses the same symbolic IDs. The field-name messages stay as they are. MainActivity's setContentView gets the same treatment with R.layout.activity_main. I should check that R resolves there too, probably through the package or an import.

While I'm in the adapter, I'll rename the parameter i in getItemCountForSection and hasFooterInSection to section. That is purely for readability. The bodies still look up itemsByType by that key and return 0 when there is no entry, and hasFooterInSection still returns false. The comment above pendingItems describes how the section count comes from the map size, so only some item types end up visible. That is a behaviour question separate from this cleanup and deserves its own look. I'm not touching the ordering or the type numbers here.

For edge cases, the risk is entirely in the mapping. Two literals that are numerically adjacent, such as 2131231957 and 2131231958 for status and title, or the two item layouts 2131427651 and 2131427652, are easy to swap. Swapping a view ID between an ImageView and a TextView would fail in findRequiredViewAsType with the field name. Swapping the two strings would show the wrong content without any error. The status branch also matters: the done drawable goes with clearAnimation, and the pending drawable goes with the rotation.

A test should inflate the fragment and both holder layouts and confirm that binding succeeds with views of the declared types. It should also assert that the status icon uses the done drawable when item.status is true and the pending drawable with a running animation when it is false. Checking the header titles and item texts against the boost_item_* strings would catch a swapped string.